The log-level setup in Frame maps DEBUG, INFO, WARN, ERROR and OFF to bare numbers such as 1, 4 and Integer.MAX_VALUE. Nothing says where these numbers come from. Other code, such as the Android file logger, has to copy the same magic value to mean "off". The level mapping should use named logger levels so it is readable and all callers agree on it.

Frame reads a log-level string, upper-cases it, and accepts either the full name or its first letter. DEBUG calls setLevel(1), INFO 2, WARN 3, ERROR 4, and OFF Integer.MAX_VALUE. Because of these raw numbers, AndroidFrameInitialization needs a comment saying that its FileLogger's Integer.MAX_VALUE equals what Frame uses for OFF. That coupling is fragile. I'll use the named constants on AJLogger (DEBUG, INFO, WARN, ERROR, OFF) and keep the string matching as it is. The same cleanup replaces bare return codes elsewhere with Errors constants.

The constants must hold exactly the old values, 1 through 4 and Integer.MAX_VALUE for OFF. Otherwise existing configs change behavior, and still needs a check. Android should use AJLogger.OFF too, with its comment updated. A test should set each name and its one-letter form and check that the resulting logger level matches the old number.